The share click listener on the family account intro screen still uses clumsy local variable names such as localJoinPointFactory, localJoinPoint, localFamilyAccount and localIntent. They read poorly and don't match how the rest of the code names things. The sibling listener on the family account list screen has the same naming. I want both listeners to use short, plain names for these locals, so the two classes are easy to read and compare. Behaviour must stay exactly the same: the same intent extras, the same activity launch, and the same click tracking on every path.

Right now FamilyIntroShareClickListener builds a static join point in its static initializer through a Factory held in localJoinPointFactory. In onClick it makes a JoinPoint called localJoinPoint before the try, so the finally block can hand it to ClickTrackAspect.trackClick whatever happens inside. Inside the try it checks three things: the host fragment has an activity, that activity is a FamilyAccoutActivity, and its familyAccount is non-null. If all hold, it puts the account in localFamilyAccount and builds localIntent for MyUserShareActivity with "forwardurl" and "title" extras, then starts it.

None of this is wrong. The only problem is readability. The "local" prefix on every variable adds nothing, because the scope already says they are locals. It also makes the lines long enough that the actual logic is harder to scan. I'll rename the locals to factory, joinPoint, familyAccount and intent. The type names already say what each variable is, so no longer name is needed. I'm leaving paramView and the constructor's parameter name alone. The names ajc$tjp_0, introFragment and the method-signature strings are left alone too. ajc$tjp_0 is a field and the signature strings are data, so renaming them could change what the click tracking records.

The edge cases are about not changing behaviour by accident. joinPoint must still be created before the try so the finally block can see it. The extra keys "forwardurl" and "title" must stay byte-for-byte identical, since the comment says MyUserShareActivity reads them. The local familyAccount now has the same name as the field on FamilyAccoutActivity. It is always reached through the cast expression, so there is no shadowing problem. The list-screen listener, FamilyListShareClickListener, gets the same renames (factory, joinPoint, intent) so the two classes stay parallel. It has no account local because it reads the account through FamilyAccoutListFragment.getFamilyAccount.

No new behaviour means there is little new to test. A check should confirm that a click with an attached FamilyAccoutActivity and a loaded account starts MyUserShareActivity with the intro URL and the localized title. It should also confirm that a click with no activity, or with a null account, starts nothing. In every case trackClick should be called exactly once.